The user-module screens (profile, login, registration/reset, car selection, info editing) each show a busy spinner using the old `LoadingDialog` from the social widget package. They should all use the shared loading dialog from the common dialog package, so that the user module no longer depends on the social widgets and the progress indicator looks the same across the app.

Right now `UserActivity` imports `com.torneren.V3.social.widget.LoadingDialog`, keeps it in a `loadingDialog` field, and builds it on demand in `showLoading()` before calling `show()`. Modification, info-edit and select-car follow the same pattern, while login, register/reset and the car series/model fragments build the dialog up front during setup instead of in `showLoading()`. So the user module reaches into the social package for a spinner, as well as for `OperateDialog` and `InputValidator`. The common package already provides `ConfirmLoadingDialog` in `com.torneren.V3.dialog`, built with a context the same way. I'll swap the type of the import, the field and the constructor call, and leave the lazy creation logic unchanged.

I'm doing the swap in every user screen in one go instead of only here, so no screen is left on the old class. I still need to check that `ConfirmLoadingDialog` supports every method these screens call on the old dialog. Dismiss and cancel calls elsewhere in this file probably exist and need checking too. A quick manual check would be to trigger an avatar upload or a refresh and confirm the dialog shows and then goes away.